When a VOD episode ends and the player asks for the next episode, the request goes out with no parameters, so the backend cannot tell which series or season it concerns. The request should carry that context and the right base URL, so the correct next episode is returned.

Inside VodNextEpisodeObserver, the branch that fetches the next episodes builds an empty HashMap and passes it to videosViewModel.videosManager.getVodNextEpisodes. Along the way it calls getSeriesId() on the episode content and getAppConfigurations() on the view model, but it throws both results away. The comment even admits the map is empty. So the series id and the configuration are already reachable here; they just never reach the request.

I'll fill the map with the series id from playerFragment.coreContent.getEpisodeContent(). I'll also add currentSeason and nextSeason, which this observer probably already has in scope. Last, the base URL comes from MainViewModel.getBaseUrl applied to the app configurations, which needs a new import. Using that shared helper avoids picking the URL apart by hand here. Two things still need a look: that getVodNextEpisodes reads the keys "seriesId", "seasonId", "nextSeasonId" and "baseUrl", and how it copes with a null nextSeason on a last season. A test should check that the map handed to getVodNextEpisodes holds these four values.